The generated binding classes each look up view ids through a different holder: some use AppResources.Id, others a bare Id class, and layout and drawable ids come from further places. The disease item binding is one of them. I want every binding to resolve its view ids from one shared place, so they all read the same way and a single source keeps the id values.

ItemDiseaseBindingImpl fills sViewsWithIds in a static block. It maps nine view ids to slots 1 through 9: tvDisease, ivEmergency, ivArrowIcon, llEmergencyLine, the three viewSimilarity views, viewDivide and tvDetail. Every id is read as AppResources.Id.something. The file imports no AppResources, so it is unclear where that name resolves from, and I need to check. The sibling bindings are just as mixed. ItemSubjectBindingImpl imports app.databinding.Id, and SimilaritySymptomBinding2 imports app.databinding.AppResources. I am moving them all to one view-id holder in app.resources, with layouts and drawables getting their own holders beside it. Pointing this file at that holder is the smallest step that fits.

Here I only add the import and swap the qualifier on each put call. The id names and slot numbers stay exactly as they are. That matters because the binding's constructor probably casts the views that mapBindings returns by slot index, and any shift would put the wrong view into a field. The shared holder must define all nine names, and each must carry the same value that R-style lookups give at runtime. Otherwise mapBindings finds nothing and the fields come back null. A test should inflate the disease item layout through this binding and check that each of the nine fields is non-null and is the view with the expected id.